In the application class, the code that syncs followed businesses from the server and the code that stores a single business's details both use terse local names (bh, bdb, b) for the business database helper and the business object. Each block is long, so these short names are hard to follow and easy to mix up. The helper and the business object should get descriptive names that read the same way in both places. Behaviour must not change: the same inserts and updates happen under the same conditions.

I want to rename local variables in two methods of the application class and leave the logic alone. In the sync callback, the response data is read, a BusinessDBHelper is built from the application context, and later, inside the loop over the JSON entries, each business is upserted on business_uuid. When countExistingBusiness returns 0 it calls insertBusiness, and otherwise updateBusiness. The helper is called bh. In the later method that saves one business, the helper is called bdb and the Business object is called b. That object gets about eighteen setters, and then it is inserted when countExistingBusiness is below 1. Otherwise a ContentValues update goes through updateExisitingBusiness.

The cause is readability alone. These blocks run to hundreds of lines, and b or bh is easy to lose track of in a callback that is already nested. Using different short names for the same kind of helper in two places makes it harder to see that the two blocks follow the same pattern.

I will name the helper businessDBHelper in both methods and the object business in the second. In the first method the loop body already uses a variable called business, since it calls business.getUuid(). The new helper name must not collide with that, and businessDBHelper does not. In the second method I need to check that no other local or parameter in that scope is already called business or businessDBHelper. The parameters appear to be uuid, email and the business_* strings, all in snake case, so business should be free, but I still need to confirm it across the whole method. Java would reject a duplicate local, so the compiler catches that case anyway. I keep the extra spacing in the declarations. Realigning it is cosmetic and would only add noise.

I considered pulling the shared insert-or-update logic into a helper method, since both places do a count followed by an insert or update. The two update paths are different, though. One calls updateBusiness with the whole object. The other builds ContentValues on purpose, so status, followed and the owning user are left as they are and a business the user follows stays followed. Merging them would risk breaking that, so a pure rename is the right size for this change.

Every use of the old names has to be updated. That covers the declaration, all the setter calls, the insertBusiness and countExistingBusiness calls, and the updateExisitingBusiness call that comes after the ContentValues are built. I should look past that point for any remaining reference to bdb or b, for example in the raw SQL that follows the escaping. A leftover would fail to compile, so it cannot slip through silently. The misspelled method name updateExisitingBusiness belongs to the helper class, and I leave it as it is.

No new tests are strictly needed, because behaviour does not change. The main check is that the project compiles. Any existing test of the sync or save paths should still pass. If I add a test, it should check that saving a business that already exists keeps its followed flag and its owning user, and that a new uuid produces exactly one inserted row.